UsageSummary hides its name, totalCharge, totalUsage and records fields behind hand-written Java-style getters and setters. That makes Kotlin callers write getName() and setName(...) where they would expect plain property access, and it adds boilerplate. The fields should be ordinary Kotlin properties, with their Gson serialized names unchanged.

Today each of the four fields in UsageSummary is a private var carrying a @SerializedName annotation. Each has a getX/setX pair, and the setters take non-null Strings or lists even though the fields are nullable. I want to make the vars public and delete the accessor pairs. Kotlin then generates getters and setters with the same JVM names, getName and setName and so on. Java callers keep compiling. Kotlin callers can use property syntax. Callers that used to pass only non-null values still compile, since the setters now accept nullable types. Gson binds to the fields through @SerializedName, so the JSON keys "name", "totalCharge", "totalUsage" and "records" stay the same.

The same cleanup applies to the sibling models Countries, HeaderMain, UsageHistoryDetailsMain and OperationHistoryMain. In those I convert only the fields whose accessors are being dropped. Kotlin call sites that use getName(), setRecords(...) and the like will stop compiling, because a Kotlin property cannot be called through its accessor name, so every such caller needs a look. A test should check that a Gson round trip still fills the converted fields. It should also check that Parcelable writing and reading keeps a null records list as null.